When a solution compound has a volume fraction other than one, the reported volume fraction for it does not match the scaling actually applied to its isotopes. The reported figure, and the water share that probably depends on it, should reflect the real fraction.

The isotopes' number densities already include vf, so u235Density comes out as vf times the pure compound's U235 density. Currently solutionFraction is rho / 1000 / u235Density, and each isotope is then multiplied by solutionFraction * vf. The isotope result is the one we want, but the stored and printed solutionFraction leaves out the vf factor. Whatever reads solutionFraction afterwards, probably the "rest to the water" step, still needs a look, but it would get a value that is wrong whenever vf is not one.

I fold vf into solutionFraction itself and multiply the isotopes by solutionFraction alone. The product applied to the isotopes is the same as before, so the number densities do not change. Only the reported and stored fraction changes, and it now equals the factor actually applied. I also update the comment to explain why dividing by vf recovers the pure compound density. With vf of one, nothing changes.

A test should use a vf other than one and check two things: the isotope number densities are identical to the current output, and solutionFraction equals the factor the isotopes were scaled by.